The result adapter's item providers no longer compile against the current BaseItemProvider. Each one still overrides getItemViewType() and getLayoutId() as functions, but the base class now exposes item view type and layout id as properties. The evaluate results screen should build again with every provider reporting the same view type and layout as before. The sibling evaluate adapter is being updated to the same base class in the same pass.

Inside EvaluateResultAdapter, five nested provider classes extend BaseItemProvider<LearnResultItem>. Each takes a viewType and a layoutResId in its constructor and returns them from overridden getItemViewType() and getLayoutId() functions. The base class probably declares itemViewType and layoutId as abstract vals now. If so, those function overrides have nothing to override and will not compile. The fix in each provider is to override the properties with custom getters that return the same constructor values. Behaviour stays as it was.

I could change the constructor parameters to `override val itemViewType` and `override val layoutId` directly. That is shorter, but it renames parameters that call sites may pass by name, and it changes the signatures. Explicit getters keep the constructors as they are.

The sibling EvaluateAdapter warns me about one trap. There, a constructor property named layoutId clashes with the overridden layoutId property, so the two declarations conflict. That parameter needs renaming to layoutResId. In this file the parameters are already called viewType and layoutResId, so neither name collides with itemViewType or layoutId, and no rename is needed here.

Any other subclasses of BaseItemProvider elsewhere in the project probably need the same treatment and still need a look.

A useful test builds the adapter with items of each type. It should check that each provider returns its own view type and inflates its own layout, with no stack overflow from a getter that calls itself.